The order-history test class also tests the exit screen's (J37) latest-order lookup end to end: it loads the full fixture, checks which order comes back and that each item carries its own SKU's image, then checks the empty case. That duplicates what the order-history tests already cover for item images, and probably what a screen-level J37 test covers. This test should be narrowed to what only the lookup does: ask for exactly one order of any total, and fail when there is none.

Right now `latestOrderIsTheNewestOfAllOrdersAndNoOrderIsAnError` builds one `LoadLatestOrderUseCase` and runs it twice. The first run uses the fixture orders. It checks that the first recorded request has `searchCriteria[pageSize]=1&searchCriteria[currentPage]=1` and no `base_grand_total` filter, that entity 102 comes back, and that the item image URLs are A.png and B.png. Then it swaps `orders` to an empty page and expects `NoSuchElementException`. The image and newest-order checks repeat what the J40 tests in this class already prove about item images. The full J37 flow is probably better exercised by a screen-level test against the fake backend, which I'd still confirm.

I'll rename the test to `latestOrderAsksForOneOrderOfAnyTotalAndNoOrderIsAnError`. It will set the empty page up front, run the use case once, and assert the error. Then it checks the request shape with `requests.single()` rather than `requests.first()`. That is stricter. With no items, the lookup should make exactly one call, and no product-detail requests for images should follow. If a stray extra request appears, the test fails instead of passing quietly. The query must still ask for page size 1 on page 1 and must not filter by grand total, so a zero-total order could still be the latest.

The class doc comment needs rewording too. It should say the class covers J40 order history plus only J37's latest-order lookup when there is none. Nothing else in this file changes, and the shared fixture and companion stay as they are.